The matches list screen in MatchesListActivity has two display problems. First, when a reload returns a non-200 code or data whose three match lists are all empty, the old groups are cleared from the backing list, but the screen can still show stale rows, and the "no matches" layout stays hidden. Users end up looking at outdated matches or a blank screen with no explanation. Second, tapping a match inning shows a loader that disappears only after a successful events response. A failed request or an unsuccessful response leaves the spinner on screen. Both should resolve cleanly.

Right now the reload callback clears matchGroupArrayList before it rebuilds, so onResume reloads don't keep appending groups. The adapter is never told about the clear. On the path that builds the groups, that doesn't matter, because a new MatchGroupListAdapter is created and set on recyclerCompleted. When the code isn't 200, though, nothing is set and nothing is notified. The RecyclerView still holds the previous adapter over a list that is now empty, and it is out of sync with it. Separately, layout_nomatches is shown only when getData() is null. Data that comes back with three empty lists produces an empty adapter and a hidden empty layout.

For the first problem I'll call matchGroupListAdapter.notifyDataSetChanged() right after the clear, which keeps the view consistent on every path. I'd rather do that than move the clear into the success branch, because the comment there makes clear that clearing on every reload is intentional. One thing to check: this assumes matchGroupListAdapter is already non-null when the callback runs, which the comment suggests is handled in initializeView. After the new adapter is set, I'll set layout_nomatches from matchGroupArrayList.isEmpty(). That also hides the layout once matches reappear, not just shows it. The non-200 case still shows no empty layout. I'll keep that behavior and update the comment to say so.

For the loader, the simplest fix is to hide it first thing in onResponse, before the isSuccessful check, and also in onFailure. That covers every way the request can end. Hiding only in the success branch is what caused the stuck spinner. Adding an else branch would work too but is easier to miss later. The comment in onMatchInningClick needs updating to say the loader is hidden in the callbacks.

A test should pin down these cases. An events call that fails, or returns an unsuccessful response, dismisses the loader. A 200 response with all-empty lists shows layout_nomatches. A reload with matches hides it. A non-200 reload leaves the RecyclerView showing no stale rows.